Several read operations in the local collection cache walk a key's contents through a store iterator and never release it. This affects reading a whole map, reading set members, reading sorted-set members, checking whether a list or map contains a value, and finding an element's position in a list. Each call leaves an iterator open. If an element fails to convert partway through a read, the iterator also stays open. Over time this can hold store resources such as snapshots or native handles. Every one of these reads should release its iterator when it finishes, whether it succeeds or fails. Results and error behaviour should stay as they are today.

Each of these methods follows the same pattern. It checks `isExist(key)` on the relevant structure from `db`. It then calls `iterator(key)` to get an `RIterator` of `RMap`, `RSet`, `ZSet` or `RList`, loops with `hasNext`/`next`, and copies values into a `HashMap`, `HashSet` or `ArrayList`. After that it returns a converted result, or it checks `contains` or finds an index. Nothing ever closes the iterator. Because I am turning these iterators into try-with-resources, `RIterator` must implement `AutoCloseable`. That is the premise of the change, and I still need to confirm it in the interface. If its `close()` declares a checked exception, the surrounding `try` blocks must already catch it. I also need to check that.

The cause is plain. The iterator is a resource, probably backed by a store-level cursor or snapshot, and the methods treat it as a plain Java iterator. The leak happens on the normal path. It also happens when `TypeConvert.convertByteToObj` throws inside the loop, because control jumps to the outer catch and the iterator is still open.

I prefer try-with-resources around the iterator declaration to adding a `finally` that calls `close()`. The scope is tight, it handles a null-free normal path and the exception path the same way, and a failure in `close()` becomes a suppressed exception instead of hiding the original error. Each method already has an outer `try` that maps failures to `BaseCacheException` or a default return. I leave that alone and only nest the resource block inside it, so the methods keep behaving the same from outside.

Where the result variable is declared matters. In the map read, the sorted-set read, both list methods and the map-contains method, the collection is created before the resource block and used after it. The iterator is therefore closed before conversion, `contains` or index lookup runs. That ordering is good, because it releases the store resource before any further work. In the set read, the `HashSet` is declared inside the block and `return result` moves inside it. That is still correct, since the iterator closes as the method returns. I keep the unused `index` local and the existing comments about charset and ordering. This change is only about resource handling, not behaviour.

Edge cases. An empty structure gives an iterator with no elements, and closing it must be harmless. A key removed between `isExist` and `iterator` may return null or throw, depending on the store. Try-with-resources skips `close()` on a null resource, so nothing new breaks there. A conversion exception mid-loop now closes the iterator before the outer handler runs. Other methods in the class that call `iterator(...)` also need a look for the same leak. I would grep for every `iterator(` use rather than assume these are the only ones.

A test should wrap or mock the store so that `iterator(key)` returns an `RIterator` that records `close()`. It should check that each of these methods closes the iterator exactly once on success. It should also feed a value that makes conversion throw and check that the iterator is still closed. Finally, it should check that the returned map, set, boolean or index, and any exception codes, match what the methods produced before.